The handler for the second platform-views channel is very hard to read and maintain. It works by reaching into fields with unclear one- or two-letter names and by casting the channel's target again and again. A local named `id` actually holds the view type, and the view id sits in a local called `idx`. Tests that set up platform views have to poke at the same opaque fields. I want this code and its tests to use meaningful names for the handler, the controller, the factory registry, the live views and the JNI reference. Behaviour on the channel must not change.

The branch for payload type 20 in `TypedHolder` serves the second platform-views channel. It takes `holder.target`, casts it to `n_2?`, and only continues if that is non-null. For "create", it casts `n_2.Y` to `p` and looks the view type up in `p2.X.Y`, which it casts to a raw `HashMap`. The result is cast to `ViewFactory?`. It then decodes the optional params with the factory's codec, sets the layout direction, and stores the wrapper in `p2.i0`. "isSurfaceControlEnabled" reads `(handler.Y as p).e0`. The other methods cast `holder.target` to `n_2` once more, even though `handler` has already been null-checked.

Nothing here is functionally wrong. The problem is that nobody can tell what `Y`, `X.Y`, `i0` or `e0` mean without digging through the platform package. The locals make it worse: `id` holds the view type string, while the numeric id lives in `idx`. I want the handler to be typed as `PlatformViewsHandler`. It should reach its controller through `controller`, the factory map through `controller.registry.viewFactories`, the live views through `controller.platformViews`, and the JNI through `controller.flutterJNI`. Those accessors have to exist on the platform types with those names. Since other files change along with this one, that needs checking across the project rather than assuming.

I could leave the casts in place and just add comments explaining each field. That keeps the fragile raw-`HashMap` cast and the repeated `holder.target` casts, so I prefer to use real names. Once the registry map is properly typed, the lookup no longer needs the `ViewFactory?` cast. The `app.platform.ViewFactory` import then probably becomes unused and can go, although that depends on how the registry declares its value type. I also want every method to use the single null-checked `handler` local instead of re-casting. I'll rename the locals to `viewId`, `viewType` and `direction` so they describe what they hold.

Behaviour must stay exactly the same, so several details need care:
- If the handler is null, nothing in the branch runs.
- "create" still wraps `params` only when the key is present, and passes null to the factory otherwise.
- An unregistered type still throws `IllegalStateException` with the same message, now interpolating `viewType`.
- A null view from `PlatformView#getView()` still throws.
- The layout direction is still applied before the view is stored under its id.
- Only `IllegalStateException` turns into an error reply, for create, clearFocus, touch, setDirection and dispose alike.
- "isSurfaceControlEnabled" still replies false when no FlutterJNI is available.

The tests and sample code construct the controller directly and register factories through the old fields. They have to move to `PlatformViewsController2`, `registry.viewFactories` and `platformViews`. The accessibility bridge construction in the tests uses the new class name as well. Any other caller of the old names will need the same update.

The existing `platformViews` test is what pins this down, once it is ported to the new names. It registers a "box" factory, and a create on the second channel should store a view with layout direction 1. "isSurfaceControlEnabled" should answer true when the controller is built with a `FlutterJNI(true)`. clearFocus and dispose should succeed, and after dispose the view is gone from `platformViews`. Creating an unregistered type should answer "error", and an unknown method should answer "none". Together these cover the create, clearFocus, isSurfaceControlEnabled and dispose paths I am renaming, but not touch or setDirection.